The hand-written data binding classes compare incoming property ids against BR.all, but the generated BR classes name the "whole object changed" id _all. The BR class in the default package, com.bridenia.ninelib.BR and VipBR are all affected. As a result, these bindings do not compile against the BR classes. This change is probably part of moving to a newer data binding version. Every onChange handler should again recognise the whole-object notification and set its dirty flag, so the views refresh when observable fields or lists change.

Right now each onChangeVm… method in HomeBinding3 returns false unless fieldId equals BR.all. Only on a match does it take the lock on the binding and mark its dirty bit. The handlers are onChangeVmDatas, onChangeVmQuantity, onChangeVmTips, onChangeVmCurrentMonth, onChangeVmIsRefreshing and onChangeVmMoney. The comparison is the only problem. The BR constant for the catch-all property is now named _all, so the old reference no longer resolves.

The fix is a straight rename of the constant in every comparison, keeping the rest of the logic as it is. That means the same early return, the same synchronized block and the same flag bits. I could instead compare against a literal 0 on the assumption that this is the catch-all id's value. But that hides intent and would break silently if the id ever changed, so using the named constant is the better choice. I also update the explanatory comment inside the first handler so it names BR._all. Otherwise the comment would point at a constant that no longer exists.

The same pattern runs through many other binding classes. These include CarsFragmentBinding, CountDownItemBinding, ProductDetailBinding, ClockInRecordBinding, MoodDescItemBindingImpl, ScheduleItemBinding, VipPrivilegeItemBinding and UserCenterBindingImpl. Some of them qualify the constant with a package or use VipBR. All of them need the identical rename, and I still need to search the project for any remaining BR.all uses.

A test should cover two cases. Setting an ObservableField, or replacing an ObservableArrayList, should make the handler return true and set the matching dirty bit. Any other property id should return false and leave the flags unchanged.